The favourites module's Room database implementation probably no longer compiles against the Room and SQLite artifacts the build now uses. Its table setup, teardown and pre-migration step reach the library helpers through class-style names (SQLite.execSQL and DBUtil.dropFtsSyncTriggers) that Kotlin code apparently cannot resolve. This blocks the rest of the favourites data layer, which depends on this class to open the database. It needs to build again with the same behaviour: the same tables, the same identity hash and row in room_master_table, and the same cleanup before migrations.

FavoritesDatabase_Impl builds its open delegate by hand. In createAllTables it creates `favorites` with the composite primary key on itemId and folderId, creates `favorite_folders`, creates room_master_table and writes the identity hash with INSERT OR REPLACE under id 42. dropAllTables drops the two data tables and leaves room_master_table in place. onPreMigrate clears FTS sync triggers. Every SQL statement goes through SQLite.execSQL(connection, …), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

The trouble is in how those helpers are reached. In the current androidx.sqlite and androidx.room libraries they are probably top-level Kotlin functions. SQLite and DBUtil are then only the JVM facade names of their files, and Kotlin source cannot refer to those names. So this file fails to compile, and the new DAO implementation and the view model changes built on top of it cannot build either. The fix is to call the helpers the way Kotlin sees them. That means importing the execSQL extension from androidx.sqlite and calling connection.execSQL(sql), and importing dropFtsSyncTriggers from androidx.room.util and calling it directly. The imports for DBUtil and SQLite go away.

I could instead prepare a statement on the connection, step it and close it myself for each statement. That repeats what the library helper already does and risks leaking a statement if I forget to close one, so I won't. Pinning an older library version where the facade calls happened to work is also not an option. The new DAO already uses the current API, through EntityInsertAdapter, performSuspending and createFlow, so everything in the module should target the same version.

The SQL text must stay exactly as it is, character for character. The identity hash string in the room_master_table insert has to match what the rest of the module expects. Changing the hash without a migration would make Room reject an existing database on open. The comments about the composite key and about room_master_table surviving dropAllTables still hold, so they stay. I only touch the call sites and imports. The TableInfo validation and the other delegate methods keep their current bodies.

For a test, I would open FavoritesDatabase in memory and check a few things. Both tables should exist with the expected columns and primary keys, and room_master_table should hold a single row with id 42 and the hash. Inserting the same itemId in two folders should succeed, and inserting it twice in one folder should replace the row rather than add a second one. A destructive reset through dropAllTables followed by createAllTables should leave room_master_table with one row. That would also exercise the DAO's insert and query paths against the real schema.